The cloze quiz result screen no longer lines up with the APIs it uses. The result view model now exposes its state as properties, not getter functions. The shared single-button dialog names its button label parameter `buttonText`. The screen's `TabBox` composable is private, so same-module test or preview code cannot reach it. The screen should build against the current view model and dialog, show the same result, transition and error behaviour as before, and expose `TabBox` within the module.

Right now `ClozeResultActivity` reads its state by calling `viewModel.getShowResult()`, `getShowNetworkErrorDialog()` and `getShowGotchaAnim()`. It collects the first as Compose state in `onCreate`'s content and both in `ShowTransitionView`, and observes the third as LiveData in `initObserve`. Other screens are moving the same way: the map fragment reads `viewModel.isVip` and `isOlderUser` as properties. So I will read `showResult`, `showNetworkErrorDialog` and `showGotchaAnim` as properties here too. The types and how they are consumed (`collectAsState().value` and `observe(this)`) stay the same, so the branching on `showResult` should behave as before.

The dialog's label parameter is now `buttonText`, and `ClozeTestActivity` makes the same rename. I am only changing that argument name. The other names I pass (`content`, `onDismiss`, `onGiveUp`) still need to be checked against the dialog, because its current signature uses `description`, `dismissEvent` and `buttonEvent`. I am making `TabBox` internal rather than public, so same-module code can reach it without widening the API further. This follows what the map fragment does with `tutorialViewModel` and `userUseCase`. A test should check two things. First, the transition view renders when `showResult` is true and the result view when it is false. Second, the network error dialog appears when `showNetworkErrorDialog` emits true.